The training start screen no longer lines up with the rest of the training code it depends on. It reads the training's title, tints the start button, opens the sphere subscription prompt, reacts to a not-yet-downloaded training and builds the "remove download" snackbar text through names that the surrounding fragment, model and utility code probably no longer offer. The view should use the current names for each of these so that it compiles and behaves as before: the same title and snackbar text, the same button tinting, the same subscription prompt, and the same handling of undownloaded trainings.

This view talks to several collaborators directly. It sets `trainingTitle` from `training.getTitle()` and builds the snackbar text from `fragment.state.training.getTitle()`. It tints `trainingStartButton` through `TintUtils.setBackgroundTint`. For the subscribe case it calls `fragment.subscriptionLauncher.launch(...)`. When the training is not `DOWNLOADED`, it casts `listener` to `TrainingFragment` and calls `startDownload()`. All of these reach into other code, and that code has probably been reshaped around it. The training now exposes `getName()`. The fragment holds a `trainingData` object where it used to hold `state`, and a `purchaseManager` where it used to hold `subscriptionLauncher`. The tint helper now lives in `ViewUtils`. I still need to confirm each of these against the current sources before relying on them.

I plan to keep this a pure rename pass and not restructure the view. Each call site maps one-to-one onto its replacement. I keep the same arguments: the parent fragment manager, the `"training_" + fragment.trainingId` source string and a `TrainingSaveCallback(fragment)` for the subscription dialog, and the same parsed color or `R.color.alto` for tinting. I could wrap these in local adapters to hide future churn, but that adds indirection for no gain while the fragment and view already sit this tightly together.

The one change that is not just a rename is the undownloaded branch, which moves from `startDownload()` to `startTraining()`. That only preserves behaviour if the fragment's `startTraining()` now handles a training that is not yet on disk, probably by kicking off the download itself. I need to read that method to check that it does not try to play missing media. The disabled-button path and the color-filter handling stay as they are. So does the snackbar guard that avoids stacking snackbars on repeated clicks.

A test should pin down three things. The title and the remove-download snackbar text come from the training's name. Tapping start on an undownloaded training reaches the fragment's start path, not playback. The subscribe tap opens the sphere dialog with the `"training_"`-prefixed source. A build of the module will catch any name I have still got wrong.